The settings screens and the logout helpers in the activities package cast the activity to Context (or Activity) every time they pass it to a framework or utility call: building an Intent, checking login, reading a preference, logging out, opening the main screen, or setting up the status bar. The activity already is a Context, so each cast is redundant, clutters the code, and keeps an import alive only for the casts. I want these call sites to pass the activity directly, with no change in behaviour. The code should read like ordinary hand-written Android.

Right now SettingActivity wires its menu rows to click listeners that build Intents with calls like intent.setClass((Context)SettingActivity.this, …) or new Intent((Context)SettingActivity.this, …). It does this for day/night, locale, reply notification, launch page, about and text style. The logout handler does the same with AppUtils.checkLogin and PreferenceUtils.getString. LogoutCleanupConsumer and LogoutFallbackConsumer cast their stored activity field before passing it to AccountManager.logout and FragmentNavigator.openMainActivity. SettingTextStyleActivity casts itself to Activity for StatusBarUtil.getActivityBar and to Context for ChineseUtils.convertToTraditional.

None of these casts does anything. SettingActivity and SettingTextStyleActivity extend ViewCacheBase, which is presumably an Activity subclass, and that makes them Context too. The activity field in the consumers has type SettingActivity, as the constructor parameter shows. An upcast to a supertype that is already implied has no runtime effect. The only thing it could change is which overload the compiler picks, if a method had several overloads taking different supertypes. That is the one edge case I have to respect. If checkLogin, getString, logout, openMainActivity, convertToTraditional or getActivityBar had overloads that accept a more specific type, dropping the cast would quietly select a different method. I need to check each of those signatures before I remove the casts. If they take only Context or Activity, the change is pure cleanup.

I am removing the casts rather than storing a Context local or adding a helper, because the activity reference is the natural argument. An extra variable would just move the noise somewhere else. Once the casts are gone, the android.content.Context import is unused in SettingActivity and in both consumer classes. In SettingTextStyleActivity both the Activity and Context imports become unused, so I remove them as well. That is all the follow-up the files need. The surrounding logic stays as it is. That covers the double-click guard, the checkLogin gate around the logout requests, the TextUtils.isEmpty check on the token, and the Intrinsics null checks in the text style screen.

The "instance" locals in the consumers, which read AccountManager.instance and FragmentNavigator.instance and never use them, are odd. They are outside the scope of this cleanup, and I leave them untouched.

For verification, the main guarantee is that the code compiles and the same overloads resolve. Behaviourally, a test or manual check should confirm a few things. Each settings row still launches its target activity. Logout still runs AccountManager.logout and then opens the main activity through both consumers. The text style preview still shows converted article text and sets up the status bar.